When one step in a test launches several activities in quick succession, the test helper that waits for the app to settle only takes one started-activity intent per polling pass. It can end up on an intermediate screen instead of the one the user would actually see. It should always end on the activity that was started last, so tests run against the real foreground screen.

Right now the settle loop in Phone runs idle(), pulls a single intent from getNextStartedActivity, and builds it into current if the intent targets "com.belsabex". It then sleeps 20 ms and polls again. The shadow returns the most recently started intent first. So when a click triggers a chain of starts, the first pass builds the newest activity, and later passes then build the older ones on top of it. current can finish on a stale screen, and each extra build resets quietSince, which drags the loop out.

I'll drain every pending intent in one pass, prepending each to a list so the list ends up in start order, then build the matching ones in that order. The last one built becomes current. Intents with a null component or a foreign package are still skipped. Either way quietSince only resets when something is built. A test should launch two activities back to back and assert that current is the second one. I'm also removing the temporary stack-dump and an extra settle call from the tests, since they were probably there to chase this bug.